The profile screen's side-effect handler still builds snackbars through the old uimodel.SnackbarModel, using a positional constructor with a magic 30 and a null. The rest of the app is moving to the shared message.SnackbarMessage. This screen should use it too, so errors show consistently and the old model can be retired.

Today SideEffectHandler in ProfileFragment's feature turns two error paths into snackbars. Each takes a user message from getUserMessage(fragment.v1()) and passes SnackbarModel(30, null, message) to SnackbarHost.show. The 30 and the null are leftover positional arguments from the old model's constructor and carry no meaning for this screen. Other collectors are being switched to message.SnackbarMessage, whose title-first constructor needs only the text. The need, then, is to move onto that shared type.

I'll import message.SnackbarMessage under the alias SnackbarModel so the call sites keep their name and only lose the extra arguments. Renaming everything would be noisier for no gain. I leave fragment.v1() alone because it isn't part of this migration, even though another collector switches to requireContext(). A test should confirm that both error effects still show a snackbar whose title is the exception's user message.